The WellaVo click listener still calls project-local wrappers for two things: checking whether biometric authentication is available, and building dialog argument bundles. Other screens already use the standard AndroidX biometric manager and the shared bundleOf helper. This listener should do the same, so that the biometric check and the dialog arguments behave the same everywhere and the old wrappers can eventually go away.

Right now the listener gets its context from fragment3 and asks ComponentBuilder.getInstance(context).canAuthenticate(). It starts registration only when the context is non-null and the result is 0. In every other case it builds a TwoButtonDialogFragment and fills its arguments through BundleBuilder.bundleOf. The neighbouring WellaVoAction and the mailbox dialogs are moving to BundleKt.bundleOf at the same time, so this file is probably one of the last places still on the old helpers. I'll point the availability check at BiometricManager.from(context).canAuthenticate() and the argument bundle at BundleKt.bundleOf, and swap the imports to match. I won't touch the branching, the "KEY_SETTINGS" key, or the navigation.setValue hand-off.

The null-context guard has to keep short-circuiting before BiometricManager.from is called. I still need to check that the no-arg canAuthenticate() on the AndroidX manager still uses 0 to mean success. A test should pin down two outcomes. A success result must start registration. Any other result, and a null context, must post a dialog whose arguments carry the settings under "KEY_SETTINGS".